The screen tests that reach a page through the "Me" tab all go through a helper class, `MeTab`, that lives in the `friend` test package. Tests for collections, topics and AI users are not friend tests, yet they import it. The way in (log in, land on the main screen, tap an entry in the Me tab) is something every screen test does, so it should be available from the common test base rather than from a friend-specific utility.

Today `MyFriendActivityTest` opens its screen with `MeTab.open(name, R.id.tv_my_friend, MyFriendActivity.class)`, and `MyCollectionActivityTest`, `MytopicActivityTest` and `AiUserActivityTest` do the same for their own entries. `MyCollectionActivityTest` also uses `MeTab.main` and `MeTab.tap` to keep one `MainActivity` and tap two entries in turn. Every one of these tests already extends `AppTest`, so the navigation helpers belong there. The base class is also gaining other shared helpers, such as `started`, `png` and `pickAndCrop`, and it now imports `MainActivity`, `MeFragment`, `MainPagerAdapter` and `ViewPager`, which is what driving the Me tab needs.

I'm making these protected inherited methods: `openFromMeTab` for the one-shot path, `mainScreen` to log in and land on main, and `tap` to follow one entry from a main screen already open. I'm not moving `MeTab` to another package and keeping the static calls. Inherited methods read naturally inside the tests and drop an import from each file. `openFromMeTab` makes clear which tab is meant, and `tap` stays short because it takes the main activity explicitly.

In this file the three `MeTab.open` calls become `openFromMeTab` with the same arguments, so behaviour should not change. The other test files switch their calls the same way and drop their `MeTab` imports. What `MeTab` itself becomes, and whether any other caller still needs it, still needs a look. The existing tests are the check: the friend rows, distances and push tips should still appear after opening through the new helper.